The list-style pages name their accessors for the wrong things. The call that returns one row of cells is named `getCell`. The one that returns the header row is `getCurrent`. The selected row index comes back from `size2()`. The vector of values behind each row is the field `items2`. Tests that read these pages are hard to follow and easy to misread. Give these accessors names that say what they return, with the behaviour unchanged, and update the watch-list editing test to use them.

The watch-list editing test reaches into the quote page in several places. `rows()` collects stock keys by calling `main.getCell(i).getItem(0)` on each row. `selectRow` presses DOWN or UP until `main.size2()` equals the target index. The move-mode wait also checks `size2()`. Two assertions read the per-row values through `items2.elementAt(...)`, once on an `ItemListField` and once on a `CachedSelectScreen`. None of these names says what it returns. `size2()` is the worst: it reads like a count, yet it is the selected index that the loop compares against the wanted row.

The renaming itself happens in the page classes, and this test only has to follow along. `getCell(i)` becomes `getRow(i)`, `size2()` becomes `getSelectedIndex()`, and `items2` becomes `rowValues`. The quote-page, info-settings and chart-rules tests use the same accessors and move to the same names. The quote-page and info-settings tests also use `getCurrent()` for the header, which becomes `getHeader()`. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. Every caller has to move at once, including any production code that calls these members, and that still needs a look across the project.

Nothing in this file should change meaning. `rows()` still returns the names of the first item of each row, in order. `selectRow` still presses UP or DOWN until the selection reaches the index. The move-mode wait still expects the page to be off `main` with row 3 selected. The existing assertions already cover the behaviour: the "T03|2|2|" value at index 4, the "17000" value at index 0, and the reordering in move mode. If they all pass under the new names, the rename is faithful.